The Robolectric UI tests switch tabs by finding the activity's TabHost through android.R.id.tabhost and setting the current tab by tag. The tickets tests and the video tests each do this in their own way, one through a private helper and one inline. Tab switching should go through one shared way in the test base so that the tests stop depending on how the main screen builds its tabs.

In the tickets test, a private static tabs(activity) casts activity.findViewById(android.R.id.tabhost) to TabHost. The offline test, and openTickets, call setCurrentTabByTag("video") or "tickets" on it. The video test repeats the same cast inline in openVideos. So every test that changes tab knows that MainActivity holds a TabHost under the framework id and that tabs are keyed by tag. If the main screen changes how it builds or switches tabs, each copy has to be fixed. I want one openTab(activity, tag) helper in ClubTestBase. Both test classes already extend ClubTestBase, and the tag strings "video" and "tickets" stay as they are. Then the lookup lives in one place and can follow the activity if its tab mechanism changes. I still need to check that the helper's body drives the same tab switch that setCurrentTabByTag did, so that the toast count and the waits keep working.

In this file I replace the three calls, delete the private tabs helper and drop the TabHost import, which is no longer used. The video test needs the same swap in openVideos and the same import removal. What the tests check does not change. Opening "tickets" offline after "video" must raise exactly one extra toast, and its text must be check_network_connection. openTickets must still wait until ServerEngine has both tickets and availableTicketsItems.